The grid of selectable elements cannot show an entry as disabled, and callers have no way to say that an entry is a mobile number or an e-mail address. Screens that list contact options need both: unavailable options should appear greyed out and not be selectable, while mobile and e-mail entries still look like ordinary text items.

Right now `GridSelectableView.Element` holds only `text`, `value` and a `style`. The binding code sets the view's text and tag, then attaches a click listener that sets the checked state for `CHECKED_TEXT_SINGLE_SELECTION_VIEW` and calls `onItemSelectedListener`. Every view is therefore enabled, and nothing records what kind of contact an element is. Callers probably want to build elements from a title, an item, a kind and an enabled flag. I am adding a nested item-type enum with `TEXT_VIEW`, `MOBILE_TEXT_VIEW` and `EMAIL_TEXT_VIEW`, plus a secondary constructor that takes those four values.

I am not adding new `Style` values, because mobile and e-mail should render exactly like plain text. The kind stays separate from `style` and defaults to plain text with `enabled` true, so existing constructor calls keep working unchanged. `item` is simply an alias for `value`. During binding I set `view.isEnabled = element.enabled`. On most views a disabled state stops click events, but I still need to check that the click listener cannot fire for disabled elements. The call sites that build contact lists need updating to use the new constructor. A test should check that a disabled element's view reports not enabled and never reaches `onItemSelectedListener`. It should also check that the default constructor still yields an enabled plain-text element.